Every Robolectric test that talks to the local lending server builds its own Api client with HttpHelper.getInstance().getApi(Api::class.java). Some do it inline, and several keep a private `api` getter copied from test to test. The shared test helpers do the same thing again. I want all of these tests to use one shared way of reaching the app's lending Api, so the repetition goes away and the setup cannot drift between tests.

Right now the register and logIn helpers each build a local Api from HttpHelper before calling sendMsgCode, register or login. BankCardTest, HomeTest and FaceAuthTest each hold `private val api get() = HttpHelper...`, and GainCreditTest chains the lookup inline before userFaceAuth. That gives six copies of the same lookup, and each copy needs both the HttpHelper and Api imports. If the way the client is obtained ever changes, every copy has to be found and edited.

I'll reach the Api through a single `lendingApi` value in com.draradex.whitecard.net and import it everywhere those copies are today. I'm choosing that over keeping the per-class getters or moving one getter into this helper file, because it sits next to the Api it wraps and it reads the same in the shared helpers and in the test classes. It should probably stay a getter over HttpHelper rather than a value captured once. The tests start a fresh server in setUp, so a client that is re-read each time keeps the current behaviour, and I still need to check whether HttpHelper caches the client. The calls themselves do not change: same arguments, same blockingFirst. So these tests passing unchanged is the check that the refactor keeps behaviour.